Pages in the results tab pager, and the fragments they host, use a mix of names for the same few callbacks: refreshing a list, reacting when a page becomes visible, and applying a picked date or range. The pager needs one shared name per callback so these calls stay consistent and checked.

Today the tab-change handler calls refresh() on packagesFragment if it is added, and otherwise on giftCardsFragment if that is added. At position 3, which only exists when both are shown, it calls refresh() on gift cards. It then calls onTabSelected() on pagerAdapter.getItem(position) for every selection. Elsewhere the same ideas carry different names. GiftCardListFragment has refreshList(). EmployeeScheduleFragment uses onInitialize() for its page-visible setup, and AppointmentBookFragment3 uses updateActionBar(). Nothing ties a page's override to what the pager actually invokes.

I am settling on refreshItems() for list refresh and onVisibleRefresh() for the page-visible hook. Both should probably be declared on the shared base types, so that an @Override in each subclass makes a missed rename a compile error instead of a silently dead method. The gift card, employee schedule and appointment book fragments need matching renames. Packages probably needs refreshItems too, and every other page fragment still needs a look. The isAdded guards and the position logic stay exactly as they are. A test should confirm that selecting each tab reaches that page's visible hook, and that the list refresh lands on packages or gift cards as before.